The trouble history screen starts loading the drop-down filter data when its view is set up, but nothing stops that load when the view is torn down. If the user leaves before it finishes, the callback still fires against a dead view. It can update UI that no longer exists, crash, or leak the fragment. The pending load should be cancelled when the view goes away.

Right now, in the setup path of TroubleHistoryFragment, presenter.getDropDownData() is observed on AndroidSchedulers.mainThread() and subscribed with an anonymous SimpleSubscriber<DefectScreen>. Its callbacks eventually call presenter.Query(), and they probably also touch views and adapter state. The Subscription that subscribe() returns is thrown away. So if the view is destroyed while the request is in flight, the inner subscriber still holds a reference to the fragment and still runs. That is a leak, and a likely crash when it writes to views that are gone.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I then null the field so a recreated view starts clean. I tie this to onDestroyView rather than onDestroy because the subscription is created alongside the view and works on view state. A CompositeSubscription would only be worth it if there were more streams, and this is the only one. The null check covers the case where the view is destroyed before the subscription was ever made. Unsubscribing a subscription that has already completed does nothing, so that case is fine. A test should destroy the view while the drop-down request is still pending, then confirm that no callback runs and that presenter.Query() is not triggered.